The trips tab lets users view and refresh their device's trips, but there is no way to remove a trip. Users need to delete a trip from their device, see the list update afterwards, and get an error rather than silence when the server refuses the removal.

Today ApolloTripRepository only observes a device's trips, refreshes them through tripDataSource with FetchPolicy.REFRESH_CACHE, and adds a booking through a mutation. Nothing sends a removal. The session layer is being reshaped: observeTrips/clearTrips/refreshTrips(tripId) become trips(), refreshTrips() and deleteTrip(tripId), and the last calls tripRepository.deleteTrip(deviceId, tripId), which the TripRepository interface now declares. I need to implement that here against the DeleteDeviceTripMutation operation.

I execute the mutation directly on apolloClient. I treat anything other than deleteDeviceTrip.successful being exactly true as a failure, which includes a null payload or a network error. In that case I throw TripFetchException and pass response.exception as the cause. I don't patch the normalized cache by hand. Instead I reuse refreshDeviceTrips, so observers get the server's list. Tests should cover three things: a successful delete triggers a refresh, a false or missing success flag throws, and no refresh happens on failure.